When a guest scans or looks up the record of a baby under one year old, the consultation screen shows a wrong age instead of zero full years and the number of months. Separately, a QR code requested at a pixel size smaller than the code's own module count should still come out whole, at its natural size, with every module in its right place. Both cases need to work, and both should be pinned down in the consultation tests so they cannot come back unnoticed.

The age shown on a consultation comes from DateFormatter. It subtracts the birth date from today with Calendar arithmetic and then reads YEAR, MONTH and DAY_OF_MONTH off the result. For anyone at least a year old that works. For a baby, the subtraction runs past year 1 into the earlier era, and YEAR there reads as a positive number rather than zero, so the years part of the age is wrong. The fix in DateFormatter checks ERA against GregorianCalendar.BC and uses zero years in that case. What is left is a test that proves the whole path, from a stored birth date to the txtAge text a guest sees.

I want that test to go through the app's real paths and not just call the formatter. I log in with the test account and copy the current user into a Patient with a Gson round trip. I set a birth date five months and three days back, formatted with DateFormatter.formatIsoDate from epoch seconds, and save it through UserSessionManager.updatePatient. I wait on the callback and then log out. Then, from the login form, I press btnQRCode, start QRActivity, scan the record's url() and open ConsultationActivity as a guest. The assertion compares txtAge with age_patient formatted with 0 and 5. The three extra days matter: they keep the month count away from a boundary, so the expected five months does not depend on the day the test runs.

The second need is in AppUtils.createQrCode. A QR code has a fixed number of modules. When the caller asks for fewer pixels than that, zxing's QRCodeWriter returns a matrix at the code's own size, not at the size asked for. The bitmap should follow the matrix. Today it probably assumes the requested size, either in how it sizes the bitmap or in how it lays the rows out, so the picture comes out cut or with rows shifted. I need to check exactly which in createQrCode before changing it. Whatever the cause, the right outcome is a bitmap as wide as the matrix, with pixels copied row by row at the matrix width.

For the test I call createQrCode with the application context, url(), size 10, white and true. The meaning of that last flag still needs a look in AppUtils; I only pass what the call needs. Independently, I encode the same url() with QRCodeWriter at 10 by 10 with MARGIN set to 0. I assert that the bitmap width equals the matrix width and that every pixel is black where the module is set and white where it is not. Comparing every pixel catches shifted rows as well as wrong sizes, which a width check alone would miss. The margin hint has to match whatever createQrCode uses internally. If it does not, the reference matrix differs, so I should confirm that when I touch that method.

Both tests need new imports: Gson, the zxing writer, BitMatrix and hint types, Calendar, Collections for the hint map, and DateFormatter. Other fixes are going in alongside this one: the years-only age now compares month and then day of month instead of day of year, and the birth date picker keeps its own bounds and listener. Those are covered by their own tests, so these tests stay focused on the guest's view and the QR drawing.

One risk is the month arithmetic near short months. Five months and three days back from the 31st can land on a date where the formatter's day adjustment behaves differently. The three-day margin should keep the expected result at zero years and five months, but it is worth keeping in mind if the test ever fails at a month end.